The controller tests quietly assume that an apkurl without a scheme, such as "localhost:port/name.apk", is downloaded over plain http: both the wifi download test and the failed-download test depend on it. The update server's addresses should be fetched over https when no scheme is given, and the tests should say so. Two failure paths also have no coverage. A broken plugin file left on the device should give way to the built-in plugin. A refusal or an unparseable answer from the version check should end in initFail. Both matter because a game must never hang at start-up.

Right now the test fixture builds every version answer through serve(version, apk). It always writes the apkurl as "localhost:" plus the local server's port plus a file name, with no scheme. The wifi test then expects "GET /gamedmw-34.apk" to reach the embedded HttpServer. The off-wifi failure test expects "GET /missing.apk" to reach it too. So the suite pins the rule that a scheme-less address is fetched as plain http. I want the opposite rule: an address with no scheme goes over https. Under that rule the old fixture cannot reach the plain HttpServer at all.

So serve should take the apkurl exactly as the server would send it, and each test should say what it means. The wifi download test gets a full "http://localhost:port/gamedmw-34.apk", so it still proves download and load. setUp and the decline-on-mobile test never download anything, because setUp answers version 33 and the decline path stops at the dialog. Those can pass an empty apkurl, which keeps the scheme question out of them. I could keep the old string-building and add a prefix parameter. But passing the whole URL is simpler, and it matches what the backend really returns.

To pin the https default without standing up a TLS server, I open a raw ServerSocket on a free port and send a scheme-less "localhost:port/gamedmw-34.apk" through updateOffWifi with the positive button. Then I accept the connection and read the first byte. A TLS client opens with a handshake record whose first byte is 22, while an http client would start with "G". That one byte separates the two protocols. The handshake can never finish against a raw socket, so the download fails, and the same test can also await initFail. That folds in the old failed-download case, so I rename the test to cover both facts. The production download path probably needs a change so that it adds https when the scheme is missing. I still need to look at where the apkurl is turned into a connection.

Two paths have no coverage yet. If the installed plugin file is corrupt, here a single zero byte written over installed(), init should fall back to the built-in plugin rather than fail. The existing initAndClear helper already waits for initSuccess, so I reuse it. The other path is the version check itself. A status of "0" with a message, and a body that is not JSON at all, should both produce initFail. I loop over both answers in one test and clear calls between rounds. Otherwise the second await would pass straight away on the first round's initFail.

There are some edge cases. The raw socket has to be accepted after updateOffWifi clicks the button. The connect attempt can wait in the backlog until then, so the ordering holds. Both the ServerSocket and the accepted Socket belong in try-with-resources, so a failed assertion does not leak the port. The empty apkurl in setUp only stays safe if version 33 never counts as an update. That seems to be so, since the built-in plugin is named gamedmw-34.apk, but I should confirm the comparison.

The class-level comment about the SDK server on localhost no longer fits once one test talks to a bare socket, so I drop it. The test needs java.net.ServerSocket and java.net.Socket imports. The tests should pin down three things: the first byte on a scheme-less download is 22, not an http request line; a corrupt local plugin still ends in initSuccess; and both kinds of bad version answer end in initFail.